When someone opens a business card that was shared with them in a chat, the card's details load, but its picture never shows, even when the card has one. The detail screen always displays the card without an image. Users who receive cards expect to see the same photo or card image the owner uploaded, since the picture is often how a card is recognised. A card with a picture, opened from a chat, should show that picture once its details have loaded. A card without one should still open and show its details as it does today.

When the detail screen for a shared card finishes loading, the callback in InfoLoadCallback dismisses the progress indicator and converts the server response into owner.cardInfo with RolodexHelper.toVo. It then calls RolodexHelper.showImage with an empty string and owner.avatarView, and finally calls showInfo(false). The image path is hardcoded as empty. So whatever the server returns for the card's picture, the avatar view is handed nothing to load. That is the whole cause of the missing picture.

The fix is to pass the loaded card's own head image path, owner.cardInfo.getHeadImagePath(), instead of the empty string. By that point cardInfo has just been set from the response, so the path is available right there. I keep the call to RolodexHelper.showImage rather than setting the image on the view directly. Presumably that helper already handles visibility and the empty or missing path case, and it is the single place the screen uses for this. An empty path should then behave the way it does today, so cards without a picture are unaffected. I still need to check that showImage copes with a null from getHeadImagePath and not only an empty string. If it does not, the conversion in toVo should probably give an empty string instead.

For the test I want to reuse the existing flow in RolodexTest. aCardSentInAChatOpens builds a CardMessageVo of type 7 whose content is the card id, and sends it through the session from user 3001 to "3002". It then opens ChatDetailActivity for that conversation and clicks the received card. Finally it builds the RolodexInfoActivity from the next started intent. A second test needs exactly the same steps with a different sender and card, so I pull them into a static helper, openSharedCard, that takes the session, the owner id and the card id. It returns the info activity, and the chat's "cid" extra becomes String.valueOf(owner). The existing test then just calls it with 3001 and "9001" and keeps its assertions on "陈经理".

The new test, aSharedCardWithAPictureShowsItOnceLoaded, opens card "9003" from owner 3003. It finds the view with id R.id.iv as a SimpleDraweeView. It then idles up to 50 times until "周主任" appears, which shows the details have loaded. It asserts that the picture is not GONE and that it has a controller. The controller check is what pins down the real behaviour. A Fresco view only gets a controller when an image URI is actually set on it, so the test fails with the empty path and passes once the real path is passed through. Checking visibility alone might not be enough, depending on what showImage does with empty input. This also depends on the fake card server returning a head image path for card 9003, which I need to confirm in its fixture data.

Edge cases are limited. The case where the load fails is a separate branch of the callback and does not change. A card without a picture keeps going through showImage with an empty or missing path, as it does now.

The file needs new imports: assertNotEquals, assertTrue and SimpleDraweeView. The class comment also gets a clause saying that a card shared in a chat opens, with its picture when it has one. Nothing in the list, delete or editor tests needs to change.